In the room's hourly-rank dialog, the code that runs when the master rank list finishes expanding goes through a shared, switch-based listener class whose purpose is unclear. It should say directly that the hide callback runs when the expand animation ends, so the flow is easy to follow and maintain.

When the rank list is shown, MasterRankEventListener makes the recyclerView visible and animates its height from 1 to rankValue with a ValueAnimator, through RankHeightUpdateListener. It then attaches a SwitchingAnimatorListener built with hiddenView and the selector 1. That class probably dispatches on the integer to decide what to do at animation end. From this call site I can't tell what case 1 does without opening it, and I assume it ends up calling hiddenView.invoke() on end. I'll confirm that before replacing it.

I'll use an inline AnimatorListenerAdapter that overrides only onAnimationEnd and calls hiddenView.invoke(). The end-time behaviour stays local and readable, and this call site no longer needs the import of SwitchingAnimatorListener. I'm not deleting the class, because other callers may still use it with other selectors, which I still need to check. One edge case: onAnimationEnd also fires when the animator is cancelled. So the adapter runs hiddenView on cancel too, the same as a plain end listener would, and I should check that the old case 1 did the same. A test should check that hiddenView is invoked exactly once after the animator ends.